Most methods on the AI search view interface have names that do not match what they do. For example, showEmptyState only clears the loading flag, hideAiMessages scrolls the chat, and clearInput shows the bad-connection screen. The view-state commands already use the correct meanings. Readers keep misreading presenter calls, so the method names should say what each call actually does, with no change in behaviour.

Today the interface names mislead anyone reading the presenter. clearMessages only sets magicChatAdapter.isLoading to true and keeps the current items. showEmptyState sets that flag back to false. hideAiMessages calls scrollToLastPosition. clearInput shows badConnectionView and hides the suggestions list. showMessage opens the share sheet through ShareHelper. hideProgress requests focus on the search view. setToolbarVisible toggles aiPromptsLayout, setInputVisible toggles aiAssistantButton, setSearchEngines shows the engine popup, and showPromptHint puts the prompt text into the query. The view-state command classes (HideLoadingMessagesCommand, ScrollToBottomCommand, ShowNoConnectionErrorCommand, SetAiPromptCommand) already carry the right meanings, and their doc comments have to explain the mismatch. So I will rename the interface methods to match the commands and the fragment bodies rather than changing any behaviour.

Every override in the fragment and every call in the presenter has to move with the interface. That includes the error consumer's showBadConnection and the reload path's doAfterTerminate. The MvpViewState implementation also needs its overrides, its calls inside the mViews loops, and its doc comments updated. I still need to check for any other implementers or test fakes. Since this is a pure rename, compiling is the main check. A test could pin that a bad-connection error reaches showNoConnectionError and that a reload calls showLoadingMessages first and hideLoadingMessages after the load ends.